When pairing a Polar heart-rate strap fails and the user taps Connect again, the app currently makes a second attempt without discarding the first. Once the strap finally connects, its measurements can be reported twice and it may show up twice in the session's device list. Nothing ever releases the strap's connection machinery when the main screen is destroyed. Separately, pressing Back right after a headband connects can crash the app when the delayed "connected" step fires. A retried strap should count once, everything it holds should be freed when the screen ends, and leaving the headband screen early should simply stay on the chooser.

Today MainActivity builds a fresh PolarLeManager inside the strap-connect path as a local variable, and nothing keeps a handle to it. Each manager binds to PolarLeService, and once the binding comes up its ServiceConnection registers mGattUpdateReceiver for the GATT update broadcasts before asking the service to connect. If the first attempt ends in a disconnect, say status 133, the user taps Connect again and a second manager does the same thing. The first receiver is never unregistered, so a later data broadcast reaches two receivers. That probably explains the strap being counted twice. Because no reference survives, the activity has no way to release the receiver, the binding or the service when it is destroyed.

My fix is to hold the manager in a polarLeManager field on MainActivity and give PolarLeManager a close() that undoes what connect() took. That means unregistering the receiver, unbinding mServiceConnection and stopping PolarLeService. The receiver is registered only when the binding succeeds, on the else branch, so close() must not unregister one that was never registered. Unregistering an unknown receiver throws, so I track it with an mReceiverRegistered flag. Before making a new manager on retry, the activity closes the old one. In onDestroy it closes the current one if there is one. I could instead reuse the first manager and only call connect on the service again. But the manager is tied to one device and one listener, and its state after a failure is unclear. Replacing it is simpler and matches how the code already makes managers.

For the headband, MuseFragment posts a delayed Runnable that calls listener.from(Navigation.MUSE_CONNECTED). If the user leaves during that delay, the fragment detaches and its listener is probably nulled, so the Runnable throws. I'll guard it with a null check. Cancelling the posted callback on detach would also work, but it means keeping the Handler and Runnable around. The null check is the smallest change that keeps the user on the chooser.

On the tests: the strap setup in the existing happy-path test, with the HR service, its measurement characteristic, the notify permission and notifyConnection, will be needed twice. So I'm pulling it into a connectStrap helper that returns the characteristic. The new strap test binds a real PolarLeService through the ShadowApplication, scans and connects, then fails the first gatt with status 133 and STATE_DISCONNECTED. Next it taps Connect again and runs connectStrap on the second gatt. It then checks that we reach ChooseMuseFragment, that Project holds exactly one device, and that exactly one receiver answers the ACTION_DATA_AVAILABLE intent.

After that it has to drive the activity through pause, stop and destroy. The test holds only the activity, so I'll get its ActivityController by reflection from ShadowActivity's controller field. After destroy it should find no receivers for that intent and no bound connections. The next stopped service should be PolarLeService.

The headband test picks a headband, waits until the success view is visible, presses Back, idles past the delay, and asserts the screen is still ChooseMuseFragment. Without the guard, that run would crash on the null listener. One more thing to check is whether other paths create PolarLeManager or bind the service themselves. If they do, they would need the same cleanup.